Several names in the combat menu and the HUD it talks to say nothing about what they hold or do, and one is wrong. The field that remembers which side had possession at the last reset is called a "mode". The HUD flag and call that the menu checks and uses to dismiss messages have generic names. The kick-off play getter hides that it returns the kick-return play. I want these names to match what the code actually does, with behaviour unchanged.

In CombatMenu, lastMode is compared with GameState.possession on reset, and when they differ it clears rowIndex and rowItem. Its own comment already calls it the possession seen at the last reset, so lastPossession is the honest name. paint, update and keyPressed all bail out while GameHud.overlayActive is set, and keyPressed dismisses it with GameHud.resetState(). That flag and call are really about a message being shown and hidden. I'm using GameHud's new names, messageShown and hideMessage, which is a plain rename with the same semantics. getKickPlay reads from BattleEngine.kickoffPlayGrid[0] and picks column 1 or 0 via isAggressive(). FootballGame calls it when playKind is 1 and sideIndex is 1, so the user is receiving, and getKickReturnPlay says that. I'm keeping the existing function body rather than writing a new accessor.

Because this is purely a rename, everything has to move in one step or the build breaks. That means the GameHud fields and methods, every resetState caller (FootballGame, GameStateMachine and probably more), and the getKickPlay caller in FootballGame. The CameraDirector and receiver-marker renames in the same sweep need their callers updated too. I'll search the whole project for any other reference to the old names. There's no new logic to test. The checks are that it compiles and that a quick play still resets the menu row when possession changes, suppresses input while a message is up, and dismisses it on a key press.